Coroutines launched from the album selection control bar get their view-model scope through a project-local helper, `ScopeHelper.viewModelScope`. Other call sites reach the same thing through differently named wrappers. Launch sites should use the standard AndroidX view-model scope directly, so scoping is consistent and easy to recognise across the codebase.

When an album is chosen in the select bar, `SelectAlbumControlBar` takes the first album from the list. It gets the `PlaylistViewModel` from `baseAlbumFragment`. Then it launches `CacheWarmupAndPush` through `BuildersKt.launch`, with the scope taken from `ScopeHelper.viewModelScope(viewModel)`. The helper's name says nothing about its lifecycle. Some other call sites go through an unrelated-sounding `ConsentFormHelper.viewModelScope` for the same purpose, which makes it unclear what scope they really get. I'll swap the scope argument for `ViewModelKt.getViewModelScope(viewModel)`, the AndroidX extension that is cancelled when the view model is cleared. Probably that is what the helper already returned, but I still need to check before relying on it.

I'll keep the call shape the same, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The empty-list guard and `exitSelectMode` stay as they are, and so does the import ordering. The activities and `LoadItemTask` need the same swap. Once all callers have moved, the old helpers may be removable. A test should check that picking an album still launches the warm-up job, and that the job is cancelled when the view model is cleared.